Interface request codes such as 102 for registration are written as bare numbers in many places across the app. Each activity that starts a request and reads its result in onSuccess, and the task that maps codes to server endpoints, repeats them. A typo or renumbering can silently break the link between a request and its handler. I want each code defined once under a readable name and used everywhere.

Right now RegisterActivity builds its BaseAsyncTask with the literal 102 and matches 102 again in onSuccess. The network task separately maps 102 to "/consumer/register". Nothing ties those three occurrences together except that the numbers happen to be equal. Other screens do the same with their own codes: 101 for provinces, 104 for completing third-party info, 108 for changing the password, 205 for help. Keeping a named set of codes in one finals class and referencing it from every site removes that duplication.

The names must be compile-time constants (static final int) so they stay legal as switch case labels. That also rules out an enum unless getInfCode changes type. The values must keep their current numbers so behaviour is unchanged. Every activity and the dispatch switch in the task have to switch over together. A quick check is that registration still reaches the register endpoint and its success branch still runs.